On the sex-editing screen, a user currently shown as 男 who switches to 保密 and confirms may not have 保密 ("0") saved. Choosing one option should clear the other, and the information update should send 保密 so the profile reflects what the user chose.

The neighbouring profile tests already cover switching sex and reopening the profile to check the shown text, such as 女. None of them checks the case where the current value is 男 ("1") and the user picks the secret option. The edit screen has two choice buttons, goods_static_3_no, and a confirm button, txjf_youshangjiao. If picking one button does not untick the other, the screen can end up with both selected and quietly keep sending "1". That is the behaviour I want pinned down.

I'll add a test that seeds the first stored user with sex "1" and opens the profile. It then clicks rv_sex_xingbie, goes to the next activity, taps goods_static_3_no and confirms. It waits for the edit activity to finish, then asserts that the last User.information request carried sex "0". Checking the outgoing request rather than the reopened label isolates what the screen sends, not how the profile later renders it. If the edit screen's button handling does not already untick the other choice, that needs fixing too, and I still need to look at it.